The adapter code uses names that don't say what they hold. In the video pager, a page that hosts a video player is called `imageLayout`. The recycler adapters use bare `i` and `s` parameters. The names should describe their contents so readers aren't misled, with no change in behaviour.

In `instantiateItem`, the pager inflates `R.layout.pager_item` into a local called `imageLayout`. It then looks up the `videoplayer` view from it, adds it to the container and returns it. The name looks left over from image paging. It suggests the page holds an image, which is wrong for an adapter built around a video player. I'm renaming it `videoLayout` at all four uses: the inflate, the `findViewById`, `addView` and the return. The inflate arguments, the setup block and its logging-only failure handling stay as they are. So does the page still being attached after a setup failure. This is a pure rename inside one method, so nothing outside it can depend on the name.

I'm also tidying the related adapters in the same pass. `onCreateViewHolder`'s `i` becomes `viewType`, `onBindViewHolder`'s `i` becomes `position`, and `onScanCompleted`'s `s` becomes `path`. Each rename has to reach every use in its method body, including the click-listener constructors that capture the position. Behaviour is unchanged, so no new test is needed. It's enough that the build compiles and paging and binding still work.